The feed repository module declares its types with opaque RxJava names, `io.reactivex.s` and `io.reactivex.subjects.a`. Readers can't tell what these are, and they don't match the real RxJava API. The module should use the proper, readable RxJava type names consistently with the rest of the codebase.

In `ComponentFeedRepositoryModule3`, `provideMviRelayStream` returns `io.reactivex.s<VolumeKeyPressed>`, built from `activityMviComponent.relay.observe(VolumeKeyPressed::class.java)`. `createFeedRepository` takes `pictureInPictureSubject` as `io.reactivex.subjects.a<PictureInPictureModeChanged>`. Those single-letter names are unclear. From how they are used, a filtered event stream and a subject carrying picture-in-picture state, they probably correspond to `Observable` and `BehaviorSubject`. I'll replace them with those public RxJava types. The bodies stay as they are: the stream expression and the `VideoAutoPlayController` construction are untouched.

Other injection modules and factories use the same opaque names for the same bindings. They need the same renaming so the provided and consumed types still line up, and Dagger probably resolves these by exact type. I won't add wrappers or aliases, because using the real types directly is clearest. The test that matters is that the module graph compiles and resolves a `BehaviorSubject<PictureInPictureModeChanged>` and an `Observable<VolumeKeyPressed>` wherever they are consumed.